The liveness checker and its helpers repeat string literals in several places: the five model asset file names, and the result-map key for errors. XYActionChecker reads the error back using the bare literal "error", while the producers now use named constants. The documentation even warns that the key must never change because of that literal. If a model file is renamed, or a key is renamed, some sites silently stop matching and no compiler error results. I want every reader and writer of these names to refer to one definition, so they cannot drift apart.

In XYActionChecker, the model-loading routine first asks XYUtils.checkModelNotExsit whether the assets exist. It then reads five files by literal name, "ncnn_blink_model.bin", "ncnn_havEve_model.bin", "ncnn_tracking_weights.bin", "velletix_facedet_v1.bin" and "velletix_facedet_v1.param.bin", and returns a data error when any read comes back empty. XYUtils repeats the same five strings in checkModelIllegal and checkModelNotExsit. That means each name is written three times across two files. Separately, the didStopWorking path pulls the error out of resultMap with resultMap.get("error"). Meanwhile LivenessAction is moving to XYActionKeys.ERROR when it writes the result.

The doc comment on XYActionKeys says ERROR must stay "error" only because the checker uses the literal. That coupling is the real problem. Renaming the constant would leave the checker reading a key nobody writes, so the error would be null. A failed or cancelled run would then be treated as a success and go on to the image upload. For the model names, a typo in just one of the three copies would make the existence check pass while the read fails, or the reverse.

Renaming the constants themselves is not the goal. The fix is to route each reference through one place. The model file names go into a Keys class in the facecheck bean package, since XYUtils lives in that lib and already has to reach them. The checker imports the same Keys class, so it uses exactly the strings the checks use. For the error key, I read XYActionKeys.ERROR instead of the literal. Once no caller relies on the literal, the warning in the XYActionKeys doc can go. The constant values must equal the current literals, including the mixed-case "havEve", because asset lookup is probably case-sensitive and the assets stay as they are.

The other files also need care. XYUtils gets the Keys import. LivenessAction swaps its magic error codes and result keys for named constants, and those constants must keep their old numeric values (1009, 1010, 1018, 1019, 1021) so any caller that compares codes still works. A test should check three things. A result map carrying an error under XYActionKeys.ERROR must still skip the upload and reach notifyFinished. Loading must succeed with all five assets present. Loading must fail with the data error when any one asset is empty.